The advice screen's setup code is cluttered with casts the compiler doesn't need. They appear on the view model lookups, on the data binding inflate, on reads of the shared refresh flag, and on the three header lookups that get their bookmark background set. The advice dialog observer has the same kind of noise. This makes the code harder to read and review, and it keeps an import alive only to support a cast. The wanted outcome is the same screen behavior with those redundant casts and the unused import gone. The blue and orange backgrounds must still follow the shared flag exactly as they do now.

In `onCreateView`, `AdviceFragment` gets its two view models through `ViewModelProvider.get(...)` and inflates its layout with `DataBindingUtil.inflate(...)`, and it casts each result. It also casts `sharedViewModel.isRefreshing.getValue()` to `Boolean`, both when it fills `viewModel.shortTest` and in the `if` that picks the bookmark drawable. Finally, it casts each of the three `findViewById(ViewIds.orange_shape)` results under `coronaAdvice`, `helpline` and `dangerAdvice` to `LinearLayout` before calling `setBackgroundResource`.

None of these casts do any work. `get` and `inflate` are generic, so the class argument or the assignment target already fixes the type. `isRefreshing` is probably a `LiveData` of `Boolean`, so `getValue()` already returns a `Boolean`; I'll confirm its declaration when I drop the cast, and the build will tell me if I'm wrong. `setBackgroundResource` is defined on `View`, so the header lookups can stay plain views. Once those three casts go, the `LinearLayout` import is unused and should be removed.

I'm choosing to just remove the casts rather than add typed helpers or binding fields for the headers. The casts carry no information, and a narrower refactor keeps the review trivial.

One behavior difference is worth stating. Before, if the view under `orange_shape` were ever something other than a `LinearLayout`, the cast would throw. Without the cast, any view gets its background set. That makes it more permissive, not less.

Null handling is otherwise the same. A null `isRefreshing` is still unboxed in the `if` and in the `shortTest` assignment, as the existing comment warns, and this cleanup doesn't change that. A null result from `findViewById` would still fail at the `setBackgroundResource` call. The branch meaning stays fixed: true gives the footer and all three headers `ic_book_mark_blue`, and false gives them `ic_book_mark_orange`. I'm leaving the `regularTypeface`/`boldTypeface` assignments and the odd trailing parenthesis placement on the `FamilyViewModel.class` line alone, because they're outside this task.

The same tidy-up belongs in `AdviceObserver`. There I'll read `index` directly instead of copying it into a local. I'll type the inflated dialog binding as `ListBinding` directly and drop the `ViewDataBinding` intermediate. I'll drop the cast on `isRefreshing.getValue()` while keeping its explicit null check and throw. I'll also inline the nav root lookup and the dialog's context, and remove a stray `requireContext()` call whose result was unused. After that, the `Context` and `ViewDataBinding` imports become unused and can go too.

The compiler is the main check, since every removed cast must still type-check. Beyond that, a fragment test should set `isRefreshing` to true and assert that the footer and each of the three header `orange_shape` views end up with the blue bookmark background. It should then do the same with false and the orange background. It should also confirm that `shortTest` mirrors the flag, so the cleanup is pinned as behavior-neutral.